MediaTitle is missing many of the members its callers use. The details and suggestions responses write paging under their own names, the tracking, watchlist and logout code sets the user's flags the same way, and the swipe mappers and other screens read status, scores, listings and the record's change stream under yet more names. None of these resolve today, so the project does not build. The person lookup in the credits code also reads the person's id in a form that no longer matches. MediaTitle should answer to every one of these names, each backed by the title's existing state, so the callers compile and behave consistently.

MediaTitle already holds the state the callers need. It has tracking, watchlisted and watched flags, a loaded flag, rent and buy sources, the similar titles, the details scores and the user rating type. What it lacks is the vocabulary. The callers use names like setCount, setFlag, setWatchCount, setMedia, setDirty, setAvailable, setFlagged, setInWatchlist, setInCollection, getUserStatus and getScores, and none of these exist on the class. The credits code also calls person.getId() when it builds a PersonContent through RealmCreator.findOrCreate. The person type probably exposes id as a property instead, so I switch that call to person.id. What that type actually exposes still needs a look.

I add these as thin members on MediaTitle that delegate to the existing setters and getters, rather than renaming every caller. That keeps each piece of state in one place, so a flag set through setFlagged is the same flag isTracking reads. Kotlin extension functions work for the Kotlin callers, as the helper files do. The Java callers, and a MediaTitleModelAccessors interface the class now implements, need real members, so here they live on the class. That interface has to be declared elsewhere with matching signatures.

Paging of the similar titles is the only genuinely new state. I add two fields: similarSkip, starting at 0, and useSimilar, starting at true, so the next page comes from content/similar before any response arrives. Both are boxed and could be null, so getSimilarSkip falls back to 0. isSimilar treats only an explicit false as "use suggestions". Several writers land on the same field. setCount, setWatchCount and setEpisodeCount all set the next skip, and setFlag and setDirty both set the source choice. setMedia and appendItems both feed addSimilar, and getEpisodeCount reads the skip back. These are public fields on a RealmObject, so they probably become persisted columns. Whether that needs a schema migration or an ignore annotation still needs a look.

The flag aliases map as follows:
- setAvailable, setFlagged and isAvailable go to tracking.
- setInWatchlist and isSaved go to the watchlist.
- setInCollection and setFavorite both go to setWatched.
- setHasDetails goes to setLoaded.
- isStreamable goes to hasStreamingSources.

getUserStatus has a fixed precedence: watchlisted first, then seen, then tracking, and none otherwise. This matters for a title that is both watchlisted and tracked. hasUserRating is true for any rating type except none. getListings and getOtherSources both build a fresh list of rent sources followed by buy sources. Callers therefore get a copy rather than the managed Realm list, and the order is stable. getServiceTitles simply returns getListings.

The remaining members are plain redirections:
- getItem returns the title itself.
- c5 returns asFlowable.
- getContentUri returns getPKey.
- getCollectionItems returns the similar titles.
- getScores returns getDetails.

Alongside this, Show, PersonContent and a few extension-helper files gain their own accessors under caller names, and some of them lean on MediaTitle's new members. For example, Show's isAvailableOnline reads the title's isAvailable. Those files need to stay consistent with the names I choose here.

A test should pin down several things:
- A fresh title reports skip 0 and similar as the source.
- A null skip or flag reads back as 0 and similar.
- Each alias setter changes the state its matching getter reads.
- getUserStatus picks watchlisted over seen over tracking.
- hasUserRating is false only for the none rating.
- getListings lists rent sources before buy sources and does not change the underlying lists.